On the exit screen, when the device is online and no apps are cached yet, the app list is requested from the server twice instead of once. That doubles network traffic and may cause the same response to be handled twice. Opening the screen should ask the server exactly once, whether or not a cache exists.

In ExitActivity's online path I call trackScreen(), then show AppConfig.cachedApps if it is non-empty. If it is empty, the else branch calls trackScreen() again. trackScreen is probably what fetches the list, so an empty cache means two requests for the same data. The fix is to delete that else branch. The first call already covers the empty case, and a non-empty cache still gets one trackScreen() call plus showApps. I could instead put a "request in flight" flag inside trackScreen, but that only hides a call that never needed to happen. It would also add state I would have to reset on later visits.

In ExitTest I need a test that counts requests. I can start a loopback HttpServer on port 8347 that serves FOUR_APPS and increments an AtomicInteger on each request. I still need to check that the app points at that address in tests. The fetch is probably asynchronous, and I cannot wait for something to never happen. So after open() I poll in short sleeps with a bounded number of tries, stopping early if a second request arrives. Then I assert the count is exactly 1. I stop the server in a finally block so a failure does not leave the port bound for other tests.